The job search form crashes when the freshness spinner has no selected item. This can happen, for example, before its entries have loaded or when the list is empty. Three things currently break with a NullPointerException: checking whether the form is blank, submitting a search, and saving the form state into the view model. In each case the user loses the dialog or the app. With no selection, the form should act exactly as if the freshness hint were chosen: no freshness filter, an empty freshness value sent to the search, and an empty saved freshness state.

Three places in SearchFormFragment cast `binding.regionSpinner.getSelectedItem()` to TextEntry and immediately call `getsText()` or `getDatum()` on it. These are the blank-form check, the search submit, and the method that copies form values into the view model. If the spinner has no adapter data yet, or nothing is selected, `getSelectedItem()` returns null and each of these dereferences throws. The comment in the code already treats the hint entry as "no freshness chosen". A null selection means the same thing to the user, so I want it handled the same way.

In the blank check and in the submit path, I read the selected item once into a local `selected` and treat null as equivalent to the hint. `isFreshnessBlank` becomes true, and `freshness` becomes the empty string instead of going through `parseDateToCalendar`. Reading the selection once also stops the submit path from calling `getSelectedItem()` twice. In the save method I check for null right after the job title, category and functional area are stored. In that case I set `freshnessText` and `freshnessDate` to empty strings and `freshnessPosition` to -1, then return early. The rest of that method presumably stores the real position and must not run with a null item. I could have added a fallback TextEntry instead, but that would hide the state. A -1 position tells whoever restores the spinner that nothing was selected. Code that restores from `freshnessPosition` still needs a check to make sure it tolerates -1 rather than passing it to `setSelection` blindly.

Tests should use a spinner with an empty adapter and pin down four things: the blank check reports blank when the other fields are empty; submitting calls `searchJobs` with an empty freshness; saving produces the empty/-1 values; and none of these throw.